The dialog observer dispatches to fragment helpers with generic names such as handleValueChanged and handleEvent. These say nothing about what each callback does, so the observer is hard to read and maintain. The helpers should have names that describe their effect.

DialogObserver switches on its type field. Type 0 passes an Integer to MissingCardsDialogFragment.handleValueChanged. Type 1 passes a Unit to MissingCardsDialogFragment.handleEvent. Any other type casts the fragment to CallBookingDialogFragment and calls its handleEvent. The two handleEvent names collide in meaning, and none of the names tells a reader what happens. Going by what the helpers do, the Integer path sets the dialog's message, the Unit path on the missing-cards dialog dismisses it, and the booking dialog's Unit path dials. I rename them setMessage, dismissDialog and dial. The switch structure, the casts and the default fallthrough stay exactly as they are. This is a naming change only, with no behaviour change.

The static helpers have to be renamed in MissingCardsDialogFragment and CallBookingDialogFragment themselves. Every other caller still needs a look so nothing is left pointing at the old names. The same cleanup applies to PlaceBookingRunnable, where runPosted becomes placeBooking and its doc comment is updated to match. No test asserts on these names. Compiling, plus a quick check that each observer type still reaches the same fragment behaviour, is enough.